On the flow query screen and the business screen, the backgrounds are dark, but some text on them is drawn in dark grey and can barely be read. This includes the package name on the flow screen and the product names on the business screen. That text should be drawn in a light colour so it stands out against the dark background. Text on light surfaces should stay dark.

The dark-on-dark text probably comes from the views that draw it. FlowInfoSeekBar, for example, hard-codes COLOR_TEXT as rgb(0x33, 0x33, 0x33), which is meant for a light page. I'll change that constant to a light grey, rgb(0xdd, 0xdd, 0xdd), and leave the hint, track and used colours alone. The business screen's product rows probably need the same fix in their layout or adapter, and I still have to check where that colour comes from. Overriding the colour per screen would let the wrong default keep causing trouble, so I'll fix it where it is set. The risk is the other direction: light surfaces that share these views must stay dark. Those include the happy-beans exchange dialog, the yellow "未答复" mark in feedback, and the resource centre's white menu with its #333333 labels. Their tests should keep pinning dark text.

In QueryJobsTest I'll make two checks. On the flow screen, I'll wait until "畅享99元套餐" is found in the decor view, then assert that its TextView's current colour has a blue channel above 0xaa. On the business screen, once "天翼视讯" shows, I'll assert the same for that product's name. I'll include the hex colour in the failure message so a regression is easy to read.